In the carpool ("spell car") list, countdowns on rows can flicker, jump or show the wrong time. This happens because a row's earlier countdown keeps running when the row is bound again. Company logos also show no placeholder while loading and nothing when a load fails. Each row should run a single countdown, and logos should fall back to the default image.

In convert, the adapter sets the holder to non-recyclable and gets the countdown TextView. It keeps timers in countDownMap, keyed by textView.hashCode(). When convert runs again for the same view, though, nothing stops the timer that was already stored for it. A notifyDataSetChanged or a rebind can therefore leave two CountDownTimers writing to one TextView. The fix is to look up the existing timer under the same key and cancel it as soon as the TextView is fetched, before the rest of the binding. The new timer is probably created and stored further down, and it then replaces the old entry. I am choosing cancel-on-rebind rather than relying on setIsRecyclable(false), because a non-recyclable holder can still be bound more than once. A null check handles the first bind.

The RequestOptions object, with its placeholder and error set to image_default, is already built but never applied. Glide loads the logo without it. I'll chain apply(options) onto the load.

A test should bind the same holder twice and check that only one timer updates the text. It should also check that a failing logo URL shows image_default.